Several screens cast their stored context to Activity just to open the password input dialog or a confirmation dialog. A fragment's host context, or any wrapped context, might not be an Activity, and then the cast crashes. Dialogs should open from whatever context these screens hold.

In MaintainActivity, both showExhibitDialog and showFlipModeDialog build InputDialog2 with (Activity) context. OTAUpdateActivity does the same for the hand-version prompt and for the cancel-upgrade ConfirmDialog. The two settings fragments cast hostContext before building their save and remove ConfirmDialogs. The cast adds nothing unless the constructors really need an Activity. If the context is ever something else, such as a ContextWrapper, the cast throws ClassCastException. I'm dropping every cast and passing the plain Context. The android.app.Activity import then becomes unused in each file, so I'm removing it.

This only compiles if InputDialog2 and ConfirmDialog accept a Context. I still need to check their constructors, and whether they use anything Activity-specific inside, like getWindow or isFinishing, which would need a different guard. A test should open each dialog from a fragment with a non-Activity host context and confirm it shows without throwing.